When a FlowTagLayout is set to single check mode, tapping a second tag leaves the first one selected too, so several slots can look chosen at the same time. In single mode, tapping a tag should leave only that tag selected and clear any earlier choice. Without this, a picker such as the coach reservation time slots shows a misleading selection.

Today each child's click handler only toggles that child's own selected state whenever mTagCheckMode isn't FLOW_TAG_CHECKED_NONE. It never looks at the other children. Single and multi mode therefore behave the same, and FLOW_TAG_CHECKED_SINGLE doesn't do what its name promises. I'll make the fix inside the existing onClick. When the mode is single, I loop over getChildCount() and call setSelected(false) on every child except the one tapped, then let the existing toggle run.

I'm keeping the toggle rather than forcing the tapped tag to selected, so tapping an already-selected tag in single mode still deselects it and leaves none selected. That holds to "at most one." Multi mode is untouched. Whatever listener or callback code comes after the toggle probably still needs a look, to check that it reports the right selected set once other tags are cleared.

For the test, I'll build a FlowTagLayout under Robolectric and switch it to single mode. I'll give it a simple ArrayAdapter with two entries, click child 0 and then child 1, and assert that child 1 is selected and child 0 is not.